The two app list screens, the whitelist activity and the app list activity, are full of explicit casts on every findViewById call: the title bar, the list view, the empty-view text and add button, and each row's title, icon, divider and action button. The platform's findViewById is generic now, so the casts are redundant. They clutter the code and draw "redundant cast" warnings. I'd like these screens cleaned up so views are looked up without the casts. Nothing should change for users: same layouts, same views, same behaviour.

Right now both activities look up their views with findViewById and cast the result by hand: MainTitle for the title bar, ListView for the list, and TextView or ImageView for the empty-view and row widgets. Some lookups already skip the cast where the target is a plain View, such as emptyView and the actionBg fields. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. That assumes the project builds against an SDK where findViewById is generic, which is probably the case if the IDE is flagging the casts. If it is not, this will not compile, so I'll confirm the compile SDK level first.

I'll simply drop the casts. A typed helper would be the other route, but it would add indirection for no gain. Keeping the casts and suppressing the warnings would leave the noise in place. Type inference keeps the same compile-time types on the fields and locals (titleBar, listView, holder.title, holder.icon, holder.divider), so the rest of the code sees no difference. At runtime the generic method still does an unchecked cast at the assignment. If a layout id ever pointed at the wrong widget type, we'd still get a ClassCastException at the same spot, so failure behaviour stays the same.

One form needs care: the chained call split across two lines in the runOnUiThread runnables, where emptyView is on one line and .findViewById(...) on the next. The cast wraps the whole expression, so removing it must not change the receiver. The result is still assigned to a TextView local, so inference works there too. The AppListActivity view holder constructor and the AppWhiteListActivity inline holder setup get the same treatment, so both files stay consistent. I'll grep for any other casted findViewById calls in these two classes so none are missed.

There's no behaviour to test beyond what already exists. The check is that the project compiles without redundant-cast warnings on these lines, and that both screens still inflate. The title bar, list, empty hint and add button, and the row icons and action labels ("remove" on the whitelist, "add" on the app list) should appear as before.